Viewer tests need a quick way to reach an image or video viewer the way a user does. The user picks a page in the stories screen and taps an item's thumbnail. Without a shared helper, every viewer test repeats that tab-switching and clicking by hand and may get it wrong.

The Screens test helper can already open StoriesActivity through a Robolectric-built activity, idling the main looper, and it has a `next` helper that returns the activity started from a given one. What it lacks is the step in between. That step is choosing a tab and tapping a thumbnail so the real click path starts the viewer, rather than building the viewer intent directly. Driving the real views matters because the new viewer tests check what the tapped item opens. That covers share, save and delete behaviour, and wrapping around in the video player.

I add a generic `tap(stories, page, item, viewer)`. It clicks the child of R.id.tabs at the page index and idles the looper so the switch takes effect. It then takes the grid at the same index from R.id.container and clicks the R.id.vvr view inside the item's child. I assume the container's children line up with the tabs. I also assume every grid cell has an R.id.vvr view, and that probably still needs a look. If an index is out of range, getChildAt returns null and the test fails fast. Tests should pin down that page 0, item 0 opens ImageViewerActivity and page 1, item 2 opens VideoViewerActivity.